Business travellers booking a round trip or connection skip things a one-way booking already has: no cost tags can be picked, and no travel-rule check runs, so an over-standard cabin goes through without an excess reason. The one-way screen also sends the typed trip reason as the approval reason, so every business order waits for approval even when it is within the rules. Submitting before the tags arrive is possible too. Both fill screens should load the tags before the price check, check each leg against the travel rules, and send the trip reason as a plain remark.

Today the one-way fill screen starts two requests side by side in onCreate: checkPrice and getOrderTagType. The tag call binds its result into mTagController without any loading dialog, so the submit button can be pressed while the tags are still missing. On submit, for business, checkTravelRule builds a TravelRuleBookingParam from the mFlight, mCabin, mFlightsId and mTicketPrice fields, stores the response in mTravelRuleData, and either opens the password dialog or calls askForApproval, which lists the failed rules and starts AskForApprovalActivity under the private REQUEST_ASK_FOR_APPROVAL. All of this is private and tied to those fields, so the round-trip screen cannot use any of it.

There are two problems. First, the round-trip and connection screen simply has none of this: no tag controller, no rule check, no excess reason. Second, the one-way screen puts the trip reason from mReasonEdt into param.requestReason. The server probably treats a non-empty requestReason as "exceeded, needs approval", so each business order waits for approval. The trip reason belongs in param.remark, and requestReason should only carry the excess reason that comes back from AskForApprovalActivity. I believe the existing onActivityResult sets that, but I still need to check. The test helper that posts an order directly also stops sending requestReason, which fits this reading.

Rather than copying the three methods into the round-trip activity, or moving them into BaseActivity where every screen would carry flight-specific logic, I make getOrderTagType and checkTravelRule static on the one-way activity. getOrderTagType takes a BaseActivity and the tag controller; checkTravelRule takes a BaseActivity plus the flight, cabin, flights id and ticket price it needs. What happens next is passed in as a Runnable: for tags, run the price check; for rules, open the password dialog. askForApproval becomes a private static helper that receives the rule data and the price, so the mTravelRuleData field goes away. REQUEST_ASK_FOR_APPROVAL widens to package scope, because the round-trip activity has to recognise that result code in its own onActivityResult. The dialog calls activity.startActivityForResult, so the result returns to whichever screen asked for it.

On loading order, getOrderTagType now shows the loading dialog itself and calls next whether the tag call succeeds, fails or throws. A failed tag request still shows a toast and then goes on to the price check, so the screen never hangs. The loading dialog should then close only when the price check ends. The check-price code in both activities needs a look to make sure it dismisses the dialog on every path; otherwise the screen stays blocked.

The round-trip screen needs more work. It has to build a TagController from order_tag_title and order_tag_list and call the shared getOrderTagType before checkPrice. It must refuse to submit until mTagController.check() passes and must keep its NationFlightCreateOrderParam in a field. On the excess-reason result it sets setRequestReason and books again. For business it checks each leg in turn, chaining the second leg's check in the first's pass runnable. It must also move its own trip reason out of the approval field, if it uses one.

Tests should pin down four things. A one-way business booking within the rules reaches the "订单提交成功" dialog without waiting for approval. An over-standard cabin shows the excess dialog and, after the reason is chosen, books with that reason. The fill screen stays in its loading state until tags and price are both done, which is why the test waits for isLoading to turn false before clicking submit. A round trip with an economy-only rule should also trigger the excess prompt.